The data-binding implementation classes reference view and layout ids through R$id and R$layout. Those are not valid names for Java source, so these classes do not compile. They should refer to the module's resource ids the normal way so the bindings build and the id-to-slot mappings keep working.

FragmentFindListBindingImpl imports com.melbevan.proui_content.R$id. In its static block it uses R$id.search_button_layout to put the search layout into slot 7 of sViewsWithIds. The super constructor reads that slot as the TextInputLayout. R$id is the binary name of a nested class. Java source has to reach it as R.id, so the import does not resolve and the reference fails. The same form appears in the other binding impls, for their toolbar, guideline, chip and similar entries, and in one R$layout reference inside an includes setup.

I plan to drop the import and write the fully qualified com.melbevan.proui_content.R.id.search_button_layout. The other choice is to import com.melbevan.proui_content.R and write R.id. I prefer full qualification because it stays unambiguous if a file also sees another module's R class, and it keeps every binding file consistent. Slot 7 stays the same. The remaining files still need a look for any other R$ references. A build plus an inflate test should show the search layout landing in slot 7.